Suggestions and swipe typing do nothing until the user downloads a dictionary, even for English, so a fresh install behaves as if those features were broken. English should work out of the box, and a downloaded list should still win when there is one. Two quality problems also need fixing. Autocorrect misses the most common typo, two neighbouring letters swapped (such as "teh"). A swipe often types the wrong word because the most frequent candidate wins even when the finger clearly turned on letters that word lacks. The keys where the swipe changed direction should count.

Today `Dictionary.read` takes a `File` and returns null when it does not exist. `LatinIME.loadDictionary` passes it `CommonUtil.getDictionaryFile` for the language, so without a download there is no dictionary at all. That leaves suggestions, correction and gestures all silent. I want the keyboard to ship an English list in its assets and fall back to it. I'll make `read` take the `Context` and the language, and let it choose between the downloaded file and `dictionaries/<language>.dict` in the assets. The caller then doesn't need to know about either source, and `LatinIME` can drop its `CommonUtil` import. The parsing moves into a private `read(InputStream)` that throws. The package-private one opens the stream in try-with-resources and returns null on any `IOException`. A language with no download and no bundled file makes `AssetManager.open` throw, so it still ends up with null, as before. The downloaded file is checked first, so a user's download still takes precedence. The English list itself has to be added to the assets in the same one-word-and-frequency-per-line format.

For correction, `isOneEdit` finds the first differing index `same`. For equal lengths it only accepts a single substitution, meaning the tails after `same + 1` match. I'll add a second case for equal lengths: the characters at `same` and `same + 1` are crossed between the two words, and the rest after `same + 2` is equal. The guard `same + 1 < a.length()` keeps the `charAt` in range. Because `a.equals(b)` is rejected earlier, `same` is always inside the word. Lengths that differ by one are untouched, and `getCorrection` keeps choosing the most frequent word that qualifies.

For gestures, `getGestureWord` currently returns the first word in frequency order that matches. The word's first and last letters must equal the path's, and its letters must appear in order in the path. On a long swipe many words pass that filter, and frequency alone picks the wrong one. The keyboard knows more than the path: the keys where the finger changed direction are almost certainly letters the user meant. So the listener gets a second `turns` string. `KeyboardActionListener`, `LatinIME.onGestureInput` and whatever view produces the swipe all need updating. The tracking code that detects direction changes is probably in the keyboard view and still needs a look.

Inside `Dictionary`, I'll pull the in-order check into `isInOrder(letters, text)` and use it both ways. The word's letters must be in order in the path, as before. Among those candidates, the turn letters must be in order in the word. The first candidate that satisfies the turns wins. Otherwise I remember the first candidate at all and return it, so a swipe never gets worse than today. I could have scored candidates by how many turns they contain, but a strict preference with a frequency fallback is simpler and predictable. `indexOf` starts at `at`, not `at + 1`, so one position can serve a doubled letter, matching the comment. When `turns` is empty, `isInOrder` is trivially true and the behaviour is the old one.

The English test in `SuggestionsTest` should stop downloading. It should assert that `CommonUtil.hasDictionary("en", …)` is false and still expect the "hel" suggestions, which pins down the bundled fallback. The download helper and the unused tap helpers can go. Further tests should cover a swapped-letter typo being corrected, and a swipe whose turns select a less frequent word over a more frequent one that lacks the turn letters.